The redeem rewards screen ignores the product's merchant colour. Other screens, such as card number, theme themselves from it. The redeem screen should take the colour once the product loads and keep it in its UI state, so it is branded consistently. Other components also need to read the view model's product UUID and screen type.

Today RewardsSliderViewModel keeps productUuid private and has no way to take a merchant colour from outside. Its _uiState is a MutableStateFlow of RewardsSliderUiState, and only private update methods such as updateSliderPosition change it. The screenType is also private. So the redeem fragment and the helpers around it cannot push the loaded product's colour into the state, and cannot read the UUID or screen type. The card number screen gets its colour by observing a LiveData of the product's merchant colour. I want the redeem screen to work the same way: an Observer of String that forwards each emitted colour to the view model.

I'll make productUuid public and add a getter for screenType. I'll add a setter that copies the current state with merchantBackgroundColor set. This probably means RewardsSliderUiState needs that field if it lacks it, and that needs checking. A plain copy keeps the other fields, such as the slider position, unchanged. A test should check that setting the colour updates uiState and leaves the other fields as they were.